The test host in AppHost finds views through one generic, predicate-driven search. Typing into a hinted field and picking a spinner item both pass lambdas into it, and a separate helper locates the item's position. Unwrapping a chooser intent takes a mutable variable and an extra branch. This indirection makes a small test utility hard to read and debug. I want the hinted-field lookup and the spinner lookup to be plain, dedicated searches, with the chooser handling kept as one assignment. Test-visible behaviour of typeInto, select and outside-app handling must not change.

Today typeInto builds a Predicate on EditText that compares the field's hint with the requested hint. It then calls the generic first(window(), EditText.class, hinted) twice: once inside waitFor and once to set the text. select works the same way with AbsSpinner. Its predicate asks position(spinner, item) >= 0, and after the wait it calls position again to choose the index. first walks the tree depth-first in layout order. It skips any view that is not VISIBLE, tests the view, then recurses into ViewGroup children. Generics, type.isInstance and type.cast, and lambdas passed through all of it make a very simple search hard to follow, and the only reason for the Predicate import is this.

My plan is to replace first with two concrete recursive finders: one for an EditText by hint and one for an AbsSpinner that offers the item. Each keeps the same traversal: return null for non-VISIBLE views, check the current view, then descend through the ViewGroup children in order. Doing it this way, rather than keeping a generic helper with narrower call sites, removes the casting and lambda plumbing. Two short searches are easier to read than one abstract one. The position helper is no longer needed either. The spinner finder scans the items itself to decide whether a spinner qualifies. select then loops over the items of the found spinner and calls setSelection on a match. Once first is gone, the Predicate import has to go too. Function and BooleanSupplier stay, because other code still uses them.

In the outside-app branch I want to turn the mutable outside variable and its follow-up if into a single conditional expression. If started is null, the result is null. If started's intent is not ACTION_CHOOSER, it is that intent. Otherwise it is the parcelable EXTRA_INTENT. The comment about the chooser stays with it. One thing to check: the old code null-checked started.intent before reading its action. The new expression calls started.intent.getAction() whenever started is non-null. started.intent is probably always set when started exists, but that needs a look before I rely on it.

On edge cases, the visibility rule must behave exactly as before. A hidden parent hides its whole subtree, so a field or spinner inside a GONE or INVISIBLE container stays unreachable. The hint test still treats a null hint as no match and uses contentEquals, so spanned hints still compare correctly. Item matching still uses String.valueOf on getItemAtPosition, so non-string adapters are still compared by their toString.

One behavioural difference needs attention. If a spinner lists the same label more than once, the old code selected the first position. The new loop calls setSelection for every match, so it ends on the last one. Labels are probably unique in practice, but I should confirm that, or stop at the first match so duplicates keep the old behaviour.

For tests, I want to pin down these cases:
- typeInto finds a visible hinted field and ignores one under an invisible parent.
- select picks the correct item in the first spinner that offers it, even when an earlier spinner does not.
- waitFor still times out with the "a field" or "a choice" message when nothing matches.
- An ACTION_CHOOSER intent is unwrapped to its EXTRA_INTENT before the registered app is looked up by action, and a plain intent is used as is.